Muted players can get around the blocked-command list by using a namespaced form like "/minecraft:me" or "/minecraft:msg", because only the bare label is caught. Meanwhile a label like "me:x" is wrongly blocked. Namespaced variants of listed commands should be blocked, and unrelated labels should not be.

In MuteManager.isCommandBlocked, the label is lowercased and stripped of the slash and arguments. It then counts as blocked if it equals a listed name or starts with that name followed by ":". That prefix check has the namespace on the wrong side. Server commands are written as "namespace:label", so "minecraft:me" slips through, and "me:x", which names some other command in a "me" namespace, gets blocked. The fix is to match a ":" followed by the listed name at the end of the label. Any plugin or vanilla namespace then resolves to the same blocked command, and the exact-match case keeps working.

The Javadoc example should change to "minecraft:msg". In PunishmentRulesTest, "/minecraft:me" should be asserted as blocked and "/me:x" as not blocked. Cases like "/message Bob" and "/ msg Bob" should still not match.